Requests made through the app's HTTP transport carry only the fields each caller puts in. Once a member is bound, the server has no way to tell which member a request comes from. Every GET and POST should include the member's token as `_token` whenever a token exists. A caller that already sets `_token` keeps its own value. Before login, requests go out unchanged. Doing this in the transport means each screen does not have to remember to add the token itself.

Right now `send` in PopupController builds the URL, and on the executor it passes the caller's `params` straight to `get` or `post`. GET turns them into a query string and POST writes them as a JSON body. Nothing about the member is attached. AdSdkManager already keeps the member's token, and `getToken2()` returns it. It is probably null until the SDK login has bound a member. The cleanest fix is one static helper that `send` calls before it hands off to the executor, so GET and POST get the same treatment in one place. The helper reads the token. If the token is null, or the caller already put `_token` in `params`, it returns `params` unchanged. Otherwise it copies `params`, using an empty object when they are null, and adds `_token` to the copy. I copy through `toString()` instead of writing into the caller's object because callers may reuse or log their JSONObject, and it should not be changed behind their back. If the copy fails, the helper falls back to the original params so the request still goes out.

Tests should pin down a few cases. With no token, the body or query is exactly what the caller sent. With a token, `_token` appears in both GET and POST requests. A caller's own `_token` is kept. Null params become an object holding only the token. The caller's JSONObject is left untouched. The class comment should also mention the token.